In the FCM notification service, some local variables have names that say nothing. One is `str`, used when copying string values from the message bundle into the payload map. Another is `intent2`, the intent that opens `GLActivity` from a notification. This makes the notification path harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In `FcmNotificationService`, the bundle loop casts each String value into a local named `str`. It puts that value into `payloadMap` only when the key is not reserved. That means the key does not start with "google." or "gcm." and is not "from", "message_type" or "collapse_key". Later, when both `content` and `url` are non-null, an intent named `intent2` targets `GLActivity`. It gets its data from the parsed url and the `FROM_NOTIFICATIONS` extra. It is then wrapped in a `PendingIntent`, which uses `FLAG_IMMUTABLE` on S and above and 0 otherwise. The "2" suffix suggests an earlier intent that this method doesn't have, and `str` hides the fact that the value is the payload text.

I'll rename these to `text` and `notificationIntent`. This matches the wider cleanup that gives constructor parameters and locals names like `title`, `description`, `url`, `isChecked` and `depth`. I'm leaving other opaque bits alone, such as the resource id 2131624064 and the local `string`, because they are outside this rename. Both variables are method-local, so nothing outside the method is affected. The things that must stay identical are the key filter, the null check on `content` and `url`, the extra's name and the PendingIntent flags. No new test is strictly needed. An existing test of payload filtering and notification building should still pass unchanged, and a successful compile confirms no reference was missed.